The network check in the done screen looks up the connectivity service constant through the application context instance, so it reads as an instance call and linters flag it. The ad-loading code in onCreate also keeps a one-use boolean for that check. Please tidy both so they are clearer and produce no warnings, without changing behaviour.

In isNetworkAvailable, the service key comes from getApplicationContext().CONNECTIVITY_SERVICE. That is a static constant reached through an instance expression. It works, but it is misleading, and it makes a needless getApplicationContext() call just to get at a constant. The clean form is Context.CONNECTIVITY_SERVICE. Using it means importing android.content.Context, because the file doesn't import it yet. The value and the cast to ConnectivityManager stay the same, and so does the null-first check on getActiveNetworkInfo().

In onCreate, the boolean b holds the result of isNetworkAvailable() and is read only once, in the if that loads the NativeExpressAdView. Moving the call into the condition removes a meaningless name and does not change when the check runs. The comment about requesting ads only when connected still fits. Both edits are purely cosmetic, so nothing outside this class needs changing. A test would only need to confirm that the ad still loads when a network is connected and is skipped when there is none.